The ObjectList class works, but it is hard to read. Its parameters and locals have generic, type-derived names like obj and objArr, so a reader has to work out that one is the element being stored or searched for and the other is the backing array. The rest of the codebase is being given meaningful names, and this list should read the same way: names that say what each value is. Behaviour must not change at all. That includes growth, shifting, the nulling of freed slots, and every return value.

ObjectList keeps an Object array in the elements field and a size counter. Almost every method copies the field into a local called objArr and then works on that local. Each method that takes a value calls it obj: insert, add, contains, indexOf, remove and set. In removeAt, obj is also the name of the local that holds the value being removed before it is returned. These names only repeat the Java type. They say nothing about the role of the value, so a reader has to translate them each time. That is the whole problem here: nothing is wrong with the logic.

I plan to rename the locals to array and the value parameters to element. In removeAt, the local that holds the removed value also becomes element, because that is what it is. I thought about calling the local elements to match the field. That would read as this.elements versus elements on nearly every line and invite confusion, so array is clearer. I also thought about dropping the local and using this.elements directly. I don't want that. The comment in insert says the array must be read only after ensureCapacity, because that call may swap in a new, larger array. The local pins down which array the method works on from that point, and keeping it keeps that order easy to see.

The main risk in a rename like this is changing the order of reads by accident. In insert, add and both addAll variants, the local must still be taken after ensureCapacity, never before. In removeAt, lastIndex is still computed from this.size after the shift. The freed slot is nulled through the same array that was shifted. In clear, the loop still nulls from size - 1 down to 0 and then resets size. In ensureCapacity, the growth rule stays max(capacity, length * 2), so an empty array still grows to the requested capacity. I also need to check for name clashes. removeAt has no parameter called element, and the collection form of addAll uses next and offset inside its loop, so nothing is shadowed.

The comments already describe behaviour in neutral terms: occupied slots being nulled, the vacated last slot, the size 10 with start 2 and end 5 example in removeRange. None of them mention the old names, so they can stay as they are. The doc comment on set still fits: it replaces in place, returns the old value, and never changes size.

Outside this class, the same effort is renaming lambda classes and moving them into proper packages, and tidying FontScaleConverter. Those are separate files. For ObjectList, the only outside concern is callers. Java callers pass arguments by position, so parameter names don't affect them. Kotlin does not allow named arguments such as obj = when calling a Java method, so Kotlin callers are unaffected too.

Since behaviour should be identical, tests should pin down what already holds rather than anything new. Inserting in the middle shifts later elements right by one. Inserting at the end does no copy. Adding to an empty, zero-length list grows the array to fit. Two addAll calls, one with another list and one with a collection, place elements at the given index and update size. contains returns false on an empty list, and indexOf returns -1 when the value is absent. removeAt returns the removed value and leaves the old last slot null. clear and removeRange leave the freed slots null but keep the capacity. set returns the previous value and leaves size unchanged. If all of these pass before and after the rename, the rename is sound.